The pop hover view controller is very hard to read and maintain. It refers to hover view states, the exit listener, Rx types and scheduler constants through short, unclear names. It also edits the hover view's private fields directly when it attaches the view to the window or detaches it. Rx subscriptions are collected through an unrelated helper. I want it rewritten against the named public APIs of the hover library and RxJava, with behaviour unchanged. Shared consumers and other pop components also need to reach the controller's session, icon, preview and collapse behaviour.

Right now the controller compares hover states against `b0.COLLAPSED` and `b0.HIDDEN`, reading them through `state.e()`. The exit listener is a `c0`, and the base reward lookup returns a `p<Int>` built with `p.f`. That chain is `.r(...).m(...).o { 0 }.s(1L, SECONDS).p(...)`, which only makes sense if you already know the letters. The RxBus registrations subscribe with `.g(...)` and pass `io.reactivex.internal.functions.a.c` and `.d`. Each disposable then goes into the composite through `com.vungle.warren.utility.d.a`. Nobody can review this code with confidence. I map each one to its real name: `HoverViewStateType`, `OnExitListener`, `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `timeout`, `subscribe`, `Functions.EMPTY_ACTION`/`emptyConsumer()`, `CompositeDisposable.add` and `dispose`.

The worse part is `showPopIcon` and the `onClosed` handler. Today they go into the hover view itself. Attaching reads `view.m` and pulls the window controller out of `view.e`. It builds layout params, calls `addView` and swallows `BadTokenException`. It then sets `m` and calls `d()` or `e()` depending on `o`. Detaching checks `m` and `parent`, removes the view and clears `m`. It then shuts down a helper in `f_3` if its flag is set. All of that belongs to the view. I replace it with `isAddedToWindow()`, `addToWindow()`, `removeFromWindow()`, `collapse()` and `close()`. Before relying on them, I still need to confirm two things. First, that `addToWindow` keeps the `BadTokenException` handling and the `o`-dependent branch. Second, that `removeFromWindow` is a no-op when the view is not attached or has no parent. The old code guarded detaching on `m` and removing on `parent`, and the new call site has no guard.

The other change is reachability. The BuzzAdPop side now builds its consumers from shared classes, and the icon state and show-pop subscriptions here probably go the same way. `ActionConsumer(this, 3)` and `MultiTypeCallback(this, 2)` take the controller and a selector, so they probably call back into public members. That is why `showPopIcon` becomes public, with `hoverView` as the default argument. The same reason widens `popEventSession`, `unitId`, `hoverView` (private setter), `baseRewardManager`, `customPreviewMessageUseCase`, `popMessageView`, `popConfig` and `trackClickEvent`. It also motivates small entry points for refreshing the icon mode, collapsing a given view, handing params to the preview, and exposing the interactor as the session holder. I still need to check which selector index maps to which method. The intent must stay the same: icon state shows the icon, and show-pop shows the pop.

I considered keeping the lambdas inline instead of shared consumers. The pedometer subscription stays inline, since only this file uses it. The preview runnable now calls `hoverView?.preview()` directly rather than going through the interactor. I need to make sure that does the same thing as `hoverViewInteractor.showPreview()`, or moving it would change what callers see. `getDataStore` switches from `getCore()` to the `core` property, which should be the same getter.

Some behaviour must carry over exactly. `showPopPreviewMessage` returns early unless the state is COLLAPSED. `showPop` returns when the state is HIDDEN. The in-app pop registers only the icon state subscription and uses `HoverView.DEFAULT_IDLE_TIME_IN_MILLIS`, while the overlay pop takes idle time from the config. The reward lookup keeps its order: error becomes 0, then a one-second timeout, then the update and preview. `onDestroy` still removes the preview callback, closes the view and disposes everything.

Tests should pin down the following. Preview is skipped outside COLLAPSED, and `showPop` is skipped in HIDDEN. An in-app controller leaves only one disposable registered, and an overlay controller leaves three. `onDestroy` disposes all of them. Calling `showPopIcon` on an overlay adds the view to the window once and then collapses it, but for an in-app pop it only collapses. Closing an overlay view detaches it without failing when it is already detached. The INVISIBLE idle mode closes the view and tracks `POP_CHANGE_INVISIBLE`.